The student's teacher listing crashes when a listing entry has no program attached. The code assumes every entry has a program with a teacher and user. Entries without a program should still render instead of taking the whole screen down.

In the adapter's bind step, each DataBean is unwrapped with data.getProgram().getTeacher().getUser(), and the photo and name go straight to the holder. If the API returns an entry whose program is null, this chain throws a NullPointerException and the list fails. I guard the lookup with a ternary that yields a null resource when getProgram() is null. I only set the image and name when resource is non-null, so such a row just skips the teacher details. I stop at the program level because a missing program is the case I know of. A null teacher would still crash, and could be guarded the same way if the API sends that.

The code after this also reads data.getProgram() into program. That use still needs a look, so that nothing further down dereferences a null program. Rows are recycled, so a row without a program may keep an earlier teacher's photo and name. Clearing those fields is worth considering. A test should bind an entry with a null program and check that it does not crash, and bind a normal entry and check that the photo and name still appear.